The span-recording and tracing helpers erase result types. They take and return Result<*, *> or Any?, so callers lose ResultType and rely on casts. These helpers should carry the operation's result type and PelleBex.Error through tracing unchanged, so typed callers compile without casts.

Right now SpanResultRecorder wraps a suspend CoroutineScope.(Span) -> Result<*, *> receiver lambda and hands back Result<*, *>, casting on the way out. On Failure it sets the span status to ERROR with the error's description and records it as a ContextualizedError. The neighbouring pieces (TracedInvocationLambda, DeviceIdLookupLambda, CapabilityOperationLambda, RequestPerformer) are typed as Any? or a fixed response. performEnsured and performTraced are generic in ResultType, so the type has to be recovered by casting somewhere in between.

I'm making the recorder generic in ResultType with PelleBex.Error as the error type. I'm also switching it to the plain (CoroutineScope, Span) function shape that TracedInvocationLambda already implements, so the pieces compose without receiver conversions. The `when` needs an explicit else branch, and the result then returns as is, with no cast. The Failure path stays unchanged. A test should check that Success values pass through untouched and the span's status is left alone. It should also check that a Failure still sets the ERROR status with the description and is returned unchanged. The other lambdas and RequestPerformer need the same generic treatment.